When paying with a redeemer, a card, or a Mercado Pago card, tapping Continue several times quickly starts several payments, each with its own observer. The Continue button should not start another payment while one is still in flight. This keeps users from being charged twice.

Right now each tap on btnContinue calls viewModel.payWithRedeemer and attaches a new observer to the returned LiveData. Nothing blocks a second tap while the first request is still running. The existing comment even says each tap starts a new payment, so a double tap can send the same money request twice. The card and Mercado Pago fragments share this pattern. I'll make the same change in all three: CardPaymentFragment's payWithIngenicoCard and HostFragmentB's payWithMercadoPagoCard, and also fix the comment here.

The smallest fix is to disable the button as soon as it is tapped. In the observer, I re-enable it once the result is anything other than Result.Loading. That needs the app.net.Result import. Re-enabling on both success and error matters. If handleMoneyRequestResult does not finish the activity, for example after an error, the user can still retry. A debounce in the view model or a guard flag would also work, but tying the button state to the result stream keeps the user-facing state honest. One edge case still needs a look: if the view is recreated mid-request, the new button starts enabled. A test should check that a second tap during Loading does not fire another call, and that the button is enabled again after Error.